LocationFragment binds its map container and my-location button through an unreadable annotation, `@d(a = ...)`, and a matching call, `com.b.a.a_2.a(...)`. Nobody reading the fragment can tell what these do. Move it onto the project's readable view-injection API, as the other fragments are being moved, and keep the binding behaviour the same.

Right now LocationFragment marks two fields with `@d(a = R.id...)`: mapContainer (zeno_mRLMap) and locationButton (mIVMyLocation). In its create path it inflates zeno_frag_location into rootView3 and calls `com.b.a.a_2.a(this, rootView3)` before initMap(). It is unclear what `d` and `a_2` mean, so it is hard to see that this call is what fills those fields. The same fragments-wide migration replaces these with `@InjectView(id = ...)` and `ViewInjector.inject(this, view)` elsewhere. I'll do the same here for consistency, not keep a local alias or switch to manual findViewById. That way every fragment shares one readable idiom.

Ordering matters. Injection has to stay before initMap(), which probably relies on mapContainer and locationButton being non-null. Only the import, the annotations and the call change; the ids stay the same. The `com.b.a.b.a.d` import must go so nothing still refers to it. A check should confirm both fields are bound once the fragment's view is created.